The Trust & Safety card under the list's names cannot be placed as one of the list's items. The list calls each item with a scope, a composer and a changed flag. This card only takes a composer and a flag, so it fails to render in the list. It should render there, showing TrustSafetyScreen with the same arguments.

Right now PreferenceSectionContent just delegates Callback2 to a TrustSafetyScreen built from its constructor arguments. That makes it a two-argument callable: composer and changed. A list item, though, is called with the item scope first. That is why LedgerEntriesSection next to it implements c13 with an invoke(scope, composer, changed). Delegation can't bridge the different arity. So I keep the TrustSafetyScreen as a private field and implement a three-argument invoke that drops the scope and forwards composer and changed to the card. The card never reads a scope, so dropping it is harmless, and unlike the ledger section I don't need to substitute a fallback scope.

I'd rather not change TrustSafetyScreen's own signature. It probably has other callers that use the two-argument form, so the adapting belongs in this wrapper. The settings cast stays as it is. A test should record the list containing this section and check that the Trust & Safety card's content shows up when the list invokes the item with a scope.